The API response wrapper is referred to as ApiResponse2 in signatures and imports, while some call sites already use ApiResponse.from. Having two names for one concept is confusing. Signatures and extensions should consistently use the single ApiResponse type, so it reads clearly and consistently.

In this file, the isSuccessful extension is declared on ApiResponse2<*> and imports unnamed.ApiResponse2. Elsewhere, code builds values through ApiResponse.from and ApiResponse2.error and matches on subtypes like SuccessResponse2, ErrorResponse, ApiEmpty and ApiFailure. The mix of ApiResponse2 and ApiResponse names for the same wrapper is the problem. I am making ApiResponse the one name everywhere: the import, the receiver of isSuccessful, and, across other files, return types, parameter types and factory calls such as GlobalConfigController.getGlobalConfig, AugustRESTClient, AugustAPIClientWrapper and AugustError.fromResponse.

I rename rather than keep a typealias, so there is one name to learn, and the old name probably goes away entirely. The body of isSuccessful and its ContentExpectation default stay untouched. Every remaining ApiResponse2 import still needs a search, because a leftover would fail to compile. There is no behaviour change to pin down. A build plus the existing isSuccessful tests for each ContentExpectation branch is enough.